The network-check utility class is called NetworkUtils2. The trailing "2" suggests a second or temporary copy, but it is the one the app uses everywhere. It should be renamed to a plain name so that callers such as TopicDetailActivity read clearly. Network checks must behave exactly as before.

Today TopicDetailActivity imports unnamed.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected before continuing after the login check. Offline, it shows the network_error toast. Many other classes call the same class the same way: TopicsListActivity, DynamicWebControl, WebLoaderControl, CloudLoadPage, ReviewsNetRequestUtil, LBShopFragment, AdviceFeedbackActivity and others, using isNetworkConnected, isNetworkAvailable and isCellularNetwork. Because the name suffix carries no meaning, I rename the class itself to NetworkUtils rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. In this file only the import and the one call site change, and the surrounding login and toast logic stays the same. Every reference across the project has to move in the same step, or the build breaks. I still need to check that no other class named NetworkUtils already sits in that package, and that nothing references the old name through reflection or strings. A compile of the whole project is the real test. Beyond that, an existing offline-toast check would confirm that behaviour did not change.